The profile edit page loses work in several ways. Whatever the user types is wiped whenever the page comes back to the foreground, even after just backing out of the gallery, the camera or a permission prompt. If the system recreates the page while the camera is open, the new photo is never uploaded. A user with no area chosen gets a half-filled form. Tapping the area field before the area list has loaded breaks the page, and a bad upload response can leave the loading spinner up for good. Unsaved edits should survive these returns, while passing real-name verification should still show on return.

Today `onResume` calls `getUserInfo()` on every resume. That was done so a change made elsewhere, mainly passing real-name verification, shows when the user comes back. The cost is that any return resets the form to the server's copy: from the gallery, from the camera, or from a permission dialog. So a nickname typed before picking an avatar is gone. Only one return actually needs fresh data, the one from `RealAuthenticationActivity`.

I'll keep a `reload` boolean that starts true, so the first resume still loads. `onResume` clears it and loads only when it is set. The `tv_authentication` branch sets it right before starting verification, and only when `isAuth == 0`, since that is the only case that leaves the page. I considered moving the load into creation alone, but then the verified state wouldn't show on return. I also considered skipping the reload from inside the result handlers, but the permission return doesn't pass through them, so a flag set by the one caller that needs a reload is simpler. A recreated instance starts with the flag true again and reloads, which is acceptable.

The camera problem is separate. `photoFile` only lives in a field, so if the system destroys the page while the camera app is in front, the new instance has no file to upload when the result arrives. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` after `super.onCreate`. The result is delivered after creation, so the field is set in time. `android.os.Bundle` needs importing.

In `getUserInfo`, `Integer.parseInt` on `getProvince_code()` and `getCity_code()` throws when the string is empty, which probably happens when no area has been chosen. The catch then skips every field set after it, including avatar and auth state. I'll read an empty code as 0 via `TextUtils.isEmpty`. A non-empty value that isn't a number would still throw. Separately, `baseBean` stays null until the area request succeeds, and the area picker path reads it without a check. Rather than guard deep inside the picker, the `tv_area` click will show a short toast, "暂未获取到地区数据，请稍后再试", while `baseBean` is null and open `selectCity()` only once it is loaded. The comment on the area request should say that too.

In `postFiles`, `LoadDialog.dismiss` runs only on the path where the response parses, so an exception in the handler leaves the dialog open. I'll dismiss in the catch as well. A request that fails outright is not handled here and still leaves the dialog up, and the comment should stay accurate about that.

The test should seed the area list so the server fails, open the page, and tap the area field. It should assert the toast text and that nothing crashes. Next, it types a nickname, opens the gallery from the avatar dialog, returns with a cancelled result through a pause and resume, and asserts the nickname is unchanged. Last, it registers a camera handler, starts the camera, writes an image to the requested output file, and recreates the activity. It then delivers a successful result to the new instance and checks that the uploaded bytes match the file. The area seed must be restored afterwards so later tests aren't affected.